In the emoji panel, the package tabs and pages do not refresh when the emotion packages change. The custom-emoji grid also ends up showing the recent-emotions package instead of the user's custom set. Clicking a tab does not scroll the horizontal tab strip so the selected tab aligns to its start. Dragging across emojis can re-show a preview popup that was already dismissed. All of these should behave correctly.

The smooth scroller for the tab strip overrides getVerticalSnapPreference to return SNAP_TO_START. The tab list scrolls horizontally, so that override never takes effect and the clicked tab is not aligned to the start. I need to override getHorizontalSnapPreference instead. In the emotion-change callback, emotionList is cleared and refilled from getDefaultEmotions. But tabAdapter and the viewPager adapter are never notified, so the tabs and pages stay stale. I'll notify both, guarding against viewPager.getAdapter() being null. The custom grid's adapter is then given getRecentEmotions, which is the wrong package. I'll walk the refreshed emotionList and assign the item that is a CustomEmotionTabItem. If none exists, the adapter keeps its old package, which is acceptable. If several exist, the last one wins, though probably only one does. The cast to EmotionItemAdapter stays as it is.

In the touch-move handler, the code that swaps the preview image while sliding checks only popupWindow != null. The popup object lingers after a dismissal, so moving a finger between emojis could pop the preview back up. I'll also require popupWindow.isShowing(). A test should cover four things. After an emotion change, tab and page counts match the new list. The custom grid shows the custom package. Clicking a tab snaps it to the left edge. After the popup closes, sliding across emojis leaves it closed.